The shop goods banner no longer builds because the banner widget's indicator setters now take a Bitmap instead of a Drawable. The selected and normal indicator images for the shop banner need to be supplied in the form the widget accepts, and they should still look the same as before.

In ShopGoodsBannerView, the indicator branch loads the focus and normal indicators through DrawableUtils.getColorDrawable with R.drawable.banner_indicator_shop_focus and banner_indicator_shop_normal. It then passes the Drawables straight to setIndicatorSelectedImage and setIndicatorNormalImage. Those setters now expect a Bitmap, so these calls no longer compile. HomeBannerItem is being moved to BitmapFactory.decodeResource. Here I'd rather keep the existing getColorDrawable call, since it probably applies colour handling I don't want to lose. So I cast the result to BitmapDrawable and take getBitmap().

The risk is the cast. If getColorDrawable ever returns something other than a BitmapDrawable, such as a vector, a shape or a tinted wrapper, the cast throws a ClassCastException at runtime. I still need to check what that helper returns and what kind of resource the two drawables are. The rest of the branch (space, gravity, margins) stays the same. A test or manual check should confirm that the shop banner renders both indicator states when the indicator is visible.